The binding classes call notifyPropertyChanged and check setVariable IDs using hard-coded integers like 5, 6, 11 and 12. When the generated BR ID table changes, these numbers quietly point to the wrong property and observers get the wrong notifications. IDs should always match the current BR table.

In ActivityProfileBinding, the setters for hasActiveRuns, hasPastRuns and isSharingLocation set their dirty-flag bit and then call notifyPropertyChanged with the literals 5, 6 and 11. Those numbers are just snapshots of positions in the BR class. Adding or renaming any bindable variable shifts the BR constants, and the literals keep compiling while now naming a different property. The same thing shows up across the other binding classes. Some pass 12 for item or 23 for user in notifyPropertyChanged. Others, like ActivityBaseBinding, ItemPastRunBinding and ActivityDesktopBinding, compare variableId against a bare literal in setVariable.

I'll import BR and use the named fields, such as BR.hasActiveRuns. That way the compiler ties each ID to its property. Rewriting the numbers to today's values would break again on the next regeneration. The dirty-flag bits and the rebind logic stay as they are, and only the IDs change. Any remaining literal IDs elsewhere still need a look. A useful test registers an OnPropertyChangedCallback, calls each setter, and checks that the reported ID equals the matching BR field.